The address lookup in this fragment converts the driver's coordinates to text and parses them straight back into numbers. It also wraps an already-built string in another string conversion before showing the distance. This noise hides what the code does, and similar code elsewhere is being tidied the same way.

Right now `driver_latitude` and `driver_longitude` go through `toString()` and `Double.parseDouble` just to produce `lat` and `lng`. Because `toString()` is called on them, they are probably boxed `Double` fields. A Double-to-String-to-double round trip gives back the same value, so I can assign them directly and let unboxing do the work. NaN and infinities also survive the round trip, so nothing changes there. If a field is null, the old `toString()` call and the new unboxing both throw a NullPointerException inside the same try block. Whatever the existing handler does with that still applies, though I should check which exceptions it actually catches.

The `km_TextView` text is `KM + " km"`, which is already a String, so the outer `String.valueOf` does nothing. The same cleanup is needed in the passenger-side lookup and the other map fragments. A test should feed in known coordinates and assert that the logged `lat,lng` values and the formatted "x.x km" text are unchanged.